When the novel reader is left or its chapter load is interrupted, the reader can flash or store a bogus "load failed" error because coroutine cancellation is treated like a real failure. Cancellation should end the load quietly, without touching page or error state.

In NovelReaderScreen the chapter-loading coroutine catches ReaderRepository.ReaderException and then a broad Throwable, and both branches set page to null and fill error, the fallback text being "加载失败". Because Throwable also covers CancellationException, a load cancelled by the screen leaving composition or by a new load superseding it gets swallowed. The coroutine then keeps running as if it had finished normally and writes an error state it should never have shown. It also breaks structured concurrency, since the parent never learns about the cancellation.

The simplest fix is a dedicated catch for CancellationException that rethrows, placed after the ReaderException branch and before the Throwable one, so it matches first. I prefer this to narrowing Throwable to Exception, because CancellationException is itself an Exception and would still be swallowed. A test should cancel an in-flight load and check that page and error stay as they were, while a real ReaderException still shows its message.